The diary period test checks that a picked date range lists only that range's meals on screen, but nothing checks the PDF a parent sends from that view. We want the test to also cover the export. Pressing the send-PDF button on a shown period should produce a file in the app's folder on external storage, named after the period as "diary_<from> - <to>.pdf". The file should contain that period's rows and leave out meals from other days. This matters because the PDF is what reaches a doctor.

Right now pickedPeriodListsItsWholeDaysOnly seeds meals three days ago and today, picks a one-day period, and asserts on the list adapter rows: the food name text and the 00:00 and 23:59 times. It never touches baby_diary_button_send_pdf. So a regression in how the export filters rows, or in how it names the file, would go unnoticed. The on-screen list and the PDF may be built from different queries, so a passing list check does not vouch for the PDF.

I want to extend the same test rather than write a new one. The period is already set up there, and dayText is already known. After the list assertions I click the send button. I then build the expected path from Environment.getExternalStorageDirectory(), the app_name string, and "/diary_" + dayText + " - " + dayText + ".pdf". That pins the naming convention for a single-day period, where both ends show the same date. To read the content, I open the file with OpenPDF's PdfReader and pull page 1 through PdfTextExtractor. The test method now needs to throw Exception, and it needs imports for File, Environment and the com.lowagie classes. I should check that the library is available to the test classpath.

For the assertions, I check that "Фрукти: Яблуко - 1 шт." appears in the text and that "Хліб: Батон" does not. That presumes those are meals seeded inside and outside the period respectively, which I should confirm against the setup. The failure message is the extracted text, so a mismatch shows what actually got written. I only read page 1, which is fine for this small dataset. If the export writes asynchronously or asks for storage permission under Robolectric, opening the file could fail, and that would need a look.